The image viewer activity carries a few unclear local names that slow down anyone reading it. The list that gathers folder names between a file and the SD card root is called `listFilesPath`, which suggests it holds paths rather than names. A dialog callback names its dialog `di`. And a local `val intent = intent` only shadows the activity's own property. Please make these names say what they hold, and drop the redundant local, without changing behaviour. Clearer names matter here because the SD-card tree walk is easy to misread.

In `ImagesActivity` there are two places that resolve a `DocumentFile` for a file on the SD card. Both walk upward from the file's parent with `File(...).parent` until the path equals `findSdCardPath()`. At each step they push `File(parentPath).name` onto an `ArrayList<String>`, then iterate the indices in reverse, calling `documentFile?.findFile(...)` to descend from the tree root. The list is named `listFilesPath`, but it holds only single folder names such as DCIM and Camera, not paths. That name is misleading precisely where a reader needs to follow the order reversal. I'll rename it `folderNames` in both blocks and keep the loop logic, break condition and reversal exactly as they are. I won't merge the two copies into a shared helper in this change. That would be a structural refactor, and this one should stay a pure rename that is easy to review.

The info dialog's positive button lambda names its dialog `di`. I'll call it `dialog`, which reads better and matches how other dialog callbacks in the project are moving to descriptive parameter names. In `onCreate`, `val intent = intent` just copies the activity's `intent` property into a same-named local. Removing it leaves `intent.data` resolving to the property, so `intentUri` gets the same value.

Related cleanups elsewhere rename `i` to `which` in `TextEditorActivity` dialog listeners and `o` to `pageKey` in `ImagePagerAdapter`. They follow the same intent. Nothing here changes signatures or public API, so there are no callers to update beyond the renamed locals. Behaviour should be identical. A test, if one is wanted, would check the SD-card lookup. For a file like /storage/ABCD-1234/DCIM/Camera/a.jpg with root /storage/ABCD-1234, the resolved document should still be found via DCIM then Camera. A file sitting directly in the root should skip the walk, since the parent check guards that case.